The queued-job builder's payload setter is misspelled as `setPaylod`, and a comment on it defends the typo. Every caller has to repeat the misspelling. The setter should be spelled `setPayload` so it reads correctly and matches its getter. Other misspelled identifiers, such as `_ownerrHint` in the expired-screen activity, should be cleaned up too.

Right now the cursor parser rebuilds a `QueuedJob` from a database row. It reads "job_key", "created_at", "delay" and "payload" and passes the parsed JSON to `setPaylod`. On `QueuedJob` there is a comment saying the method is spelled the way `QueuedJobCursorParser` calls it. That is circular: the typo only survives because its callers depend on it. I'll rename the method to `setPayload` and drop that comment. Keeping a deprecated alias would leave the typo in the API and buy nothing, since these are in-project calls I can update all at once.

Every call site has to change together, or the build breaks. Those include this parser and `JobQueue`, which sets the payload from `job.toPayload()`. Other callers probably exist, so I'll search the whole project for "setPaylod". The `_ownerrHint` field in `ExpiredActivity` is package-private and bound by view id, so renaming it needs no layout change. Behaviour stays the same. A simple round-trip test should check that a job stored via `JobQueue` and read back through the cursor parser keeps the same payload.